The data binding classes for the order picking photo item layouts (item, item3, item4) return their inflated binding through an explicit downcast. In the deprecated overload, a comment explains why that downcast is there. This is noisy and out of step with how the binding library types its inflation helper. We want these `inflate` overloads to return the specific binding type directly, without a manual cast or the explanatory comment. Behaviour for callers should stay the same.

Today both `inflate` overloads in ViewOrderPickingPhotoItem4Binding call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.view_order_picking_photo_item4` and cast the result to ViewOrderPickingPhotoItem4Binding. One overload passes the caller's root and attachToRoot. The other passes null and false. The deprecated overload also carries a comment saying the cast is needed because `inflateInternal` returns a general binding. I want to pass the type as an explicit type argument instead, `ViewDataBinding.<ViewOrderPickingPhotoItem4Binding>inflateInternal(...)`, and drop the cast and the comment. This probably relies on `inflateInternal` being declared generic in its return type, and I should confirm that against the library version in use.

All arguments stay the same, so the inflated view and parent handling are unchanged. A wrong layout-to-binding pairing would still fail at runtime, since generics erase, so this only tidies the code and adds no checking. The comment about inflating with no parent stays. The same edit applies to ViewOrderPickingPhotoItemBinding and ViewOrderPickingPhotoItem3Binding, keeping the three consistent. A test should inflate each binding through both overloads and check that the returned object has the concrete binding type and that its root view matches the expected layout.